The generated view-binding classes for our activities, such as the UnionPay add screen, call ButterKnife helpers under names that are unclear and do not match the ButterKnife API the project builds against. The cleanup method that activities call on teardown is also not named `unbind()`. As a result these classes probably do not compile or link against the real library, and the binding code is hard to read or maintain. Each binding class should use the library's standard view lookup, cast and click-listener API, and should expose `unbind()` so it meets the `Unbinder` contract. Binding behaviour should stay exactly as it is.

Today this binding constructor finds each plain field with a four-argument `b_2.a(source, id, description, Class)`, which looks up a required view and casts it. For the two clickable views, `get_verify_num` and `complete`, it first calls a three-argument `b_2.a` to get the raw required view. It then casts that view with `b_2.b`, keeps it in `getVerifyNumView` or `completeView`, and attaches an anonymous `a_2` whose `a(View)` forwards to `target.onClick`. The cleanup method is `a()` and carries `@Override`. It throws "Bindings already cleared." if the target is already null.

The root issue is naming. `butterknife.a.a_2`, `butterknife.a.b_2` and methods called `a`/`b` are unclear and do not match the ButterKnife API. The `Unbinder` interface this class implements probably declares `unbind()`, so an overriding `a()` would not satisfy it. Callers that release bindings in `onDestroy` would also expect `unbind()`.

I map each call to its library equivalent by role and arity. The lookup-and-cast overload becomes `Utils.findRequiredViewAsType`. The raw lookup becomes `Utils.findRequiredView`. The cast becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick(View)`, and `a()` becomes `unbind()`. The imports suggest another route: keep a local `butterknife.a` package that forwards to the real classes. I reject it because that would keep the unclear names alive and add a layer that every generated binder depends on. The important detail is that the two `b_2.a` overloads differ only in argument count and must go to different methods. Swapping them would either fail to compile or skip the cast.

Edge cases are mostly about keeping behaviour. The description strings, such as "field 'getVerifyNum' and method 'onClick'", must stay byte-for-byte identical because they appear in the exception raised when a view is missing. `doClick` has to be public so it overrides the abstract method. Going through the debouncing listener should keep rapid double taps from firing `onClick` twice, and `onClick` still switches on the view id. The stored views `getVerifyNumView` and `completeView` must still be assigned, since `unbind()` probably uses them to detach listeners. The double-unbind check stays as it is.

The same rewrite applies across the sibling binders. These include the Alipay add screen and the phone and verify-number registration screens, and probably more that still need a look. Any code that calls `a()` on an `Unbinder` needs to switch to `unbind()`. Tests should check several things. Binding against the real layout fills every field with the right type. A layout missing `complete` throws with that field's description. A click on each clickable view reaches `target.onClick` with that view. A second `unbind()` throws "Bindings already cleared.".